The lucky-gift presenter still types its cached give-gift response as the legacy protocol class. Meanwhile, the gift scene, model and main gift presenter are moving to the live-business protocol's ResponseLiveGiveGift. This presenter should use the same response type so that the gift flow agrees on a single message class and compiles against it.

Today LuckyGiftPresenter2 imports CylaVikLegacyPtlbuf and declares lastGiftResponse as CylaVikLegacyPtlbuf.ResponseLiveGiveGift. The rest of the gift path is switching to LZLiveBusinessPtlbuf.ResponseLiveGiveGift: LiveGiftModel.sendGift now emits that type, GiftPresenter's callbacks and its own lastGiftResponse use it, and LiveGiveGiftScene.getTypedResponseData returns it. If this presenter keeps the legacy type, any assignment from the model or the other presenters into lastGiftResponse stops type-checking, or it relies on a class the other components no longer produce. I could try to convert between the two messages, but nothing else in the flow does that. Retyping the field and swapping the import is the direct fix.

The field type and the import are the only legacy references I can see in this file. I still need to check the rest of the class for other uses of CylaVikLegacyPtlbuf, and the lucky-gift component interface for signatures that name the response type. A compile check covers most of it. I would also want a test in which a give-gift response from the model reaches this presenter and is cached as lastGiftResponse without any cast.